The server window keeps two separate tournament tables. It builds its own table of tournament rows, and the tournament list panel, which opens, edits, deletes and processes tournaments, has a table of its own. The two can fall out of step, and it is unclear which one a user is acting on. The window should show its tournaments in exactly one table, the list panel's. Showing, detailing, printing and removing the selection should work on those same rows. The tests should fail if a second table ever returns.

Today the main tournament window keeps its own `Vector<Tournament>` of rows. It wraps them in a hand-written `AbstractTableModel` with "Tournament", "Players" and a button column, and shows that in a plain `JTable`. The list panel brings its own `TournamentTable`, so the window ends up holding two tables over the same tournaments. I am making the window's `table` a `TournamentTable` and having the list panel supply the rows. After the detail action's entry dialog closes, the window refreshes so that the rows and player counts are read again. `TournamentsPanelTest` then reads tournament names and selects rows through `panel.table` instead of the old list.

In `listOpenEditDeleteProcess`, I want an assertion that would catch the duplication. The test currently builds a `ServerGui`, fetches only its content pane and discards the window. I keep a reference to the server instead and search the whole window for every `TournamentTable`. I then assert that the result equals exactly `List.of(table)`, the panel's table. Comparing this way checks both the count and which instance it is, so a leftover second table of the same type fails the test.

`ChipDistributionEditorTest` already has a static recursive collector, `all`, that does this kind of search. Rather than copy it, I move it into a shared test helper that takes the list to fill, and both tests use that. The row-count checks, before and after the delete, currently call `getRowCount` from the test thread while the model is updated on the EDT. I route them through `Swing.on` so they read a settled model rather than a possibly stale one. The open, edit, delete and process-all steps stay the same, and they now act on the window's only table.